P2PFIFO's queue is shared by addData on the caller's thread and run on the worker thread with no coordination. The list isn't thread-safe, so concurrent adds and removes can corrupt it or drop frames. The handoff needs to be reliable across threads.

Today addData calls addLast on a plain LinkedList, and run on another thread calls remove on it every millisecond. The field comment even says that LinkedList is unsynchronized and that the threads share it without a lock. Concurrent structural changes to a LinkedList can break its node links or size count, so entries may be lost, appear twice, or cause odd exceptions beyond the expected empty-list one. The fix is to guard both the append and the remove with the list itself as the monitor. That keeps the change local and leaves the field type alone. I'd rather not switch to a concurrent queue here, because run's existing flow relies on remove throwing on an empty list and the catch logging it. A queue whose poll returns null would change that behaviour.

The lock covers only the list operation. The sleep stays outside it, so addData never waits on the worker's pause. The empty-list exception still comes from inside the synchronized block. It releases the lock as it leaves and is caught as before. The comment on fifoList needs updating to describe the locking. Other accesses to fifoList elsewhere in the class, such as clearing it on close, probably need the same lock and still need a look. A test should drive addData from several threads while run drains the list, and check that every queued item comes out exactly once and in order for each producer.